The view binding classes, GenreItemBinding among them, find their child views through a helper imported from com.bumptech.glide, an image-loading library. Binding code should not rely on an unrelated library for a basic view-by-id lookup. The lookups and their ordering must behave exactly as before.

Right now GenreItemBinding's bind method looks up bg_genre_item, genre_img and genre_title, in that order, by calling TypeFactory.findChildView. If any lookup returns null it breaks out of the missingId block, so the first missing ID is the one reported. That helper is imported from com.bumptech.glide, which ties view binding to the image-loading library for no clear reason. The androidx.viewbinding ViewBindings.findChildViewById helper does the same generic child lookup. I'm switching to it and changing nothing else: the lookup order, the null checks and the missingId handling all stay as they are. I'm not inlining view.findViewById, because the other binding classes (MissionRewardBinding, EndBookActionsBinding, BookDetailDescBinding, VerifyCodeBinding) are moving to the same helper, and one consistent call is easier to maintain.

This is a mechanical change across files, so I need to replace every TypeFactory import and call site in the binding classes. Afterwards a search for any leftover use is still needed, and the androidx viewbinding dependency has to be available. A test should inflate each layout and check that binding succeeds. It should also check that when a required ID is missing, the error still names the first missing ID. For this class that means bg_genre_item when it is absent.